In the message notice list, reaching the bottom can send more than one request for older messages. onScroll keeps firing while the last row is visible, including when the list relayouts after its own load, and each call can start another load. The load request and the network error toast also get their activity through the shared static instance, not the fragment that is showing. After the activity is recreated, for example on rotation, that can be the wrong activity or none. Each arrival at the end should load once, and requests and errors should use the current activity.

Right now onScroll in MsgNoticeFragment checks whether firstVisibleItem + visibleItemCount equals totalItemCount and whether a full page of 15 is loaded. If both hold, it requests messages older than the last item's send time. Nothing stops this check from passing again while the list stays at the end. Every later layout pass, including the one caused by appending the loaded page, can fire another request. The sync call also builds SyncMSGRequest with obj.getActivity(), and the error path uses obj.getActivity() both to decide whether to show net_error and to reach MainActivity. obj is the static instance that newInstance hands out, and it lives until onDestoryCache clears it. So obj does not have to be the fragment that is attached to the current activity.

For the scroll, I'll use ispollToLast as a latch. The load path sets it when it sends a request. At the top of onScroll, if the list is no longer at the end, I clear the latch. If it is still at the end and the latch is set, I return early. That allows one load per arrival at the bottom. Scrolling up and coming back down arms it again. I'm putting the check before the existing page-size condition so that condition stays exactly as it is. For the activity, I'll call getActivity() on this fragment, which is the one running the request. I'll also drop the doc note that says callbacks reach the activity through obj.

MsgInfoFragment and AlarmMsgFragment have the same scroll code and the same obj.getActivity() pattern, so they need the same changes. MessageFragment has to stop caching a view that belongs to an old activity after a restore. Tests should check three things. Scrolling to the end sends exactly one request. Relayouts while still at the end send none. Leaving the end and coming back sends one more. A test should also check that a failed sync shows net_error on the current MainActivity.